When a player joins from the add-player dialog, their colour's animation is loaded through a project-local Lottie loader wrapper instead of the Lottie library's own asset loading. That wrapper is being retired, so this dialog should get its composition straight from Lottie, and the joining player's animation should still appear as before.

Today AddPlayerListener, after its mode check, calls LottieLoader.load with the fragment's host context and the chosen file name. It attaches a PlayerAnimationListener, which applies the composition only to the joining colour's view. PlayerAnimationListener is being switched to implement LottieListener<LottieComposition> and to take a typed composition, so the local wrapper and its callback types no longer fit. GameAnimationListener is moving the same way for its lock animation. The direct replacement is LottieCompositionFactory.fromAsset with the same context and file name, using addListener for the callback. The wrapper import goes away and the factory import comes in.

The fetch keeps running whatever the mode check decides, and the host-context null check in the listener still covers a detached fragment. Other callers of LottieLoader probably need a look before the wrapper is removed. A test should check that joining a colour loads the asset and sets the composition on that colour's view only.